The bank card number field on the add-bank-card screen can crash while the user edits it. The formatting watcher computes a new cursor position after inserting spaces every few digits. When characters are deleted or replaced near the start of the field, that position can go negative, and setting the selection then fails. The cursor should always stay within the text. Separately, the watcher writes the full card number to the warning log on every change. It should log only the number's length, so card numbers do not end up in logs.

In the branch that re-places the cursor, the watcher computes a target from `nextPosition`, `stuatStartPosition - before + 1`, or `stuatStartPosition - before`. Each ternary only clamps the upper side against `bankCardStringBuilder.length()`. The last case has no clamp at all. When `before` exceeds the recorded start, as when a selection covering leading digits is replaced or deleted, the value goes negative. `setSelection` on an EditText rejects out-of-range indices, probably with an IndexOutOfBoundsException. The `nextPosition % 5 == 0` branch already guards with `currentEditPosition > 0 ? currentEditPosition : 0`, so a zero floor matches what the code does elsewhere.

I'll wrap the lower side of each remaining expression in `Math.max(..., 0)` and keep the existing upper check against the builder length. That is less invasive than reworking how `stuatStartPosition` and `nextPosition` are derived. The positions are already correct in the normal typing case, and only the edges overflow. A target equal to the length still goes to the length. A target that lands on a space boundary keeps its current behaviour.

The final `Logger.logWarn("bankCardNumUtilReturn", ...)` currently prints `getBankCardNumber(activity)` verbatim. I'll log `"length=" + ...length()` instead, which keeps the diagnostic value without the digits. This assumes the getter never returns null, which is probably true since it is already passed straight to the logger.

Tests should cover deleting or replacing a selection that starts at index 0 across a space, and pasting over the whole field. In each case the cursor must land in range with no exception.